Tapping an item in the login-day activity list can crash the app when the tapped row is no longer bound to a valid adapter position, for example during a refresh or removal animation. Such stale taps should be ignored quietly instead of crashing.

The handler in MultiCallback casts the target to LoginDayActivityAdapter.LoginDayActivityViewHolder and indexes holder.adapter.items directly with holder.getAdapterPosition(). The comment above assumes that position is always a valid index. That does not hold. RecyclerView returns NO_POSITION (-1) while a holder is being removed or is between layout passes, and a click can arrive in that window. Indexing the list with -1 then throws, and the tap takes the app down. Reading the position once into a local and returning early when it equals RecyclerView.NO_POSITION fixes this with the least change. A stale tap is dropped and never reaches callback.onResult.

I could bounds-check against items.size instead. Comparing against NO_POSITION is the documented contract, though, and keeps the code readable. A position past the end would point to a different inconsistency, so I am not hiding that case. The import of RecyclerView is needed. A test should pin down that a holder reporting NO_POSITION produces no callback, and that a valid position still delivers the Triple with 4 and the tag string.